The callback that carries a tapped word from the suggestion strip back to the keyboard service is named as an image-picking helper and lives in an image-pick package. That name misleads anyone reading the suggestion code. It should be named and packaged for what it does.

The class only holds the keyboard service and a kind value of 21. Its own doc comment says it serves the suggestion strip: a tapped suggestion goes to pickSuggestion on KbInputMethodService. Nothing about it involves images. So the name ImagePickCallback, in package imagepick, is just wrong. In ArtItemClickListener, the suggestion branch casts styleAdapter.payload to that type, and anyone following the click path is pointed toward image handling. I'm renaming it to SuggestionPickCallback and moving it into a suggestion package. Behaviour stays identical: same fields, same constructor arguments, same cast.

Every user has to follow. ArtItemClickListener needs its import, local variable and cast updated. KbInputMethodService needs its field renamed to suggestionPickCallback and the adapter construction updated. The Kotlin StyleAdapter needs its suggestions-mode constructor parameter type changed. I'll also search for any remaining imagepick references, including any keep rules that name the package. A compile check plus tapping a suggestion and seeing it inserted is enough to pin this down.